The single video call screen can crash when a call comes in with its own room and one of the accounts is not numeric. The room id is derived from both accounts even when it is not used. The screen should open and join the room the call brought with it.

When the activity starts, it reads videoInfo and key_is_caller, then always calls buildRoomId with the local and remote accounts. Only after that does it pick the room: videoInfo.getRoomId() when key_is_caller is true, and the built id otherwise. The existing comment already notes the cost. A non-numeric account throws inside buildRoomId even on the path that discards its result. I am moving the call into the ternary's false branch so it runs only when its value is used. Catching the exception or making buildRoomId lenient would hide bad input on the path that really needs a built id. On that path a non-numeric account still throws, as before.

The launcher now sets info.roomId before startSingleCall, so videoInfo probably carries a room on that path. Still, a null or empty getRoomId() needs a look. The chosen room is still written back into videoInfo before the fragment is built. A test should cover three things. With key_is_caller true and a non-numeric account, the activity starts and roomId equals videoInfo's. With key_is_caller false, roomId equals buildRoomId's result. In both cases videoInfo holds the same room afterwards.